The more-apps banner holder in the settings screen implements a banner item-building interface, `g.m.a.b.a`, whose name and method `a` are unclear. It should implement the banner library's real holder interface, so the code reads clearly and keeps compiling against that library.

Right now `MoreAppBannerHolder` implements `g.m.a.b.a<String>` and overrides a method called `a(Context, int, String)`. That method inflates `item_banner` with a null parent and returns the view for each banner position. The file already imports `com.ms.banner.Banner`, so the holder should probably implement the library's `BannerViewHolder<String>` from `com.ms.banner.holder`. Its item method is `createView` with the same parameters. I'll import that interface, switch the `implements` clause, and rename the override. The body stays exactly as it is. With `@Override` kept, the compiler will tell me if the signature is wrong.

I could instead keep a local interface with the short name. That would leave two parallel holder types, and the `Banner` setup would still need whatever type the library expects, so I won't do that. Before building I still need to check two things. First, the code that hands this holder to the `Banner` should accept `BannerViewHolder`. Second, nothing else should still refer to `g.m.a.b.a`. A useful check afterwards is that the banner still shows one item per image URL and that tapping an item still opens the more-apps page.